The asset detail screen, opened for a tag's EPC, should show an asset whose code contains a percent sign (for example "50%OFF") exactly as stored. Such codes are real data, and plain codes like "A1" never exercised this path.

The detail test currently creates a single asset coded "A1", status 0, EPC "E2001111". It checks that the screen fills rg_n701 with the code, rg_n704 with "电脑" and rg_n731 with "在用". "A1" has no characters that any formatting, escaping or pattern step treats specially, so it cannot show whether the code comes through untouched. The archive test is also gaining a "50%OFF" scan, which suggests percent signs are a wider concern. I still need to trace how the detail screen builds its text and query from the record, and where a "%" could be read as a format or wildcard character.

I want the fix where the code is read and shown, not a change to what gets stored. Stored codes are what the user typed or scanned, and they have to appear as written. The test should store "50%OFF" and assert that rg_n701 shows exactly that, with the name and "在用" unchanged. That way any reinterpretation of "%" on this screen fails the test.